After the user answers the notification permission prompt from the push-permission popup, the caller's listener is sometimes never called. This happens on grant, on the overlay follow-up, and on the deny-to-confirm path. The result should always reach the listener that was set when the request started.

Right now, requestPushPermission starts an asynchronous PermissionUtils request. It reads notificationPermissionListener only when onGranted or onDenied fires. By then the popup has probably been dismissed or detached, because the system dialog takes the foreground. Something probably clears the field in that teardown, though I still need to confirm where. So `notificationPermissionListener?.onGranted()` quietly does nothing, and openPushConfirmPopup may also start without a listener.

My fix is to capture the listener in a local before the request and write it back to the field at the top of both callbacks. I could call the local directly in each branch instead. But the overlay branch and openPushConfirmPopup both probably read the field, so restoring it covers every downstream path with one assignment each. One edge case: if someone assigns a different listener while the request is pending, the captured one wins. A null capture just stays null.

A test should set a listener, start the request, and clear the field to simulate dismissal. It should then check that a grant, with overlay either granted or not, and a denial each still reach the original listener.